Restoring part of an image with the restore brush breaks the edit history. Each restore stroke is saved as a full-image snapshot, so when the history is combined it paints over every earlier patch, including patches outside the restored area. Restore strokes should cover only the area actually brushed. Also, the clone-source indicator circle should match the brush size at any zoom level; today it looks too large.

When a restore stroke finishes, the code copies `restoreLayerBitmap`, draws `originalLayerBitmap` across the whole frame, then draws the restore layer again, and pushes that onto `patchUndoStack`. The comment says this entry is drawn over every earlier entry when the stack is combined, so a full-frame snapshot wipes out every earlier patch, not just the brushed region. I want the restore entry to work like the stroke-only entries that patch strokes add. I create a transparent ARGB_8888 bitmap of `bitmapWidth` by `bitmapHeight`, draw `pair.path` with `pair.paint` as a mask, then draw `originalLayerBitmap` with a SRC_IN xfermode. Original pixels then appear only where the stroke is, and everything else stays transparent. Antialiased or soft edges in `pair.paint` carry through as partial alpha, which seems right. I still need to confirm that `pair.paint` has no xfermode of its own that would stop it marking the mask.

The indicator circle currently uses `strokePaint.strokeWidth` as its radius. That is a full width used as a radius, so it draws twice the size. The canvas is also probably scaled by zoom, so I divide by 2 and by `zoomScale`. Tests should check that a patch outside a later restore stroke survives when the stack is combined, that the restored area shows original pixels, and that the indicator stays the brush's size when zoomed.